Opening the `/member/goto_member_info` route with a member `id` has no test coverage. The existing page tests exercise the old member info fragments, but nothing confirms that this route resolves to the current profile page and loads the right member. A regression here would send users to the wrong screen or an empty one, and it would go unnoticed. The route needs a test that pins both behaviours.

The test class already covers the older member info pages. One existing test asserts on shown texts such as "Lily", "ID：1007" and "IP属地：Hangzhou", and checks that requests go to "/members/v1/info?member_id=7&refer_page=member" and "/members/v1/relations?member_id=7". So member 7 is probably backed by fixture responses that render as "Lily". What is missing is a check that `Router.build("/member/goto_member_info").withParam("id", "7").navigate()` produces the newer `MemberInfoFragmentNew` and not one of the older fragments.

I'll write the test with the existing `route { ... }` helper to capture the fragment the navigation produces. First it asserts the fragment's type. Then it uses `waitFor` until the view's texts contain "Lily", because the profile loads asynchronously, and asserts that again so a timeout fails clearly. Matching the name shows the `id` parameter reached the page, so the test doesn't just prove that some profile opened. The file needs an import of `MemberInfoFragmentNew`, and no production code changes.